The network helper's private lookup method carries a stray "2" suffix, getActiveNetworkInfo2, that means nothing. The same kind of suffix turns up in the preferences helpers. Give these helpers plain, conventional names so the utilities read cleanly. Their behaviour must not change.

NetworkUtils has a private getActiveNetworkInfo2 method. It gets the ConnectivityManager from the given context and returns its active NetworkInfo. isNetworkConnected is its only caller in this class. It always passes MusicApp.getAppContext() and returns true only when the result is non-null and reports connected. The "2" suffix is unclear and suggests a second variant that does not exist, so I am renaming the method to getActiveNetworkInfo. It is private, so only this class needs the update. Adding an overload or a wrapper would just leave the odd name in place.

The same cleanup runs through PrefsUtils, where getBoolean2, putInt2, getInt2, putLong2, getLong2, putBoolean2 and putString2 lose their suffix. Those helpers are public, so callers elsewhere in the project probably use them and need to be found and updated. Behaviour must not change. The null check stays, along with the app-context lookup and the keys and defaults in the prefs. A test can pin down that isNetworkConnected still returns false when there is no active network.